When a report-submit reply broadcast arrives without a "reply.status" extra, SubmitReportService crashes with a NullPointerException while checking the status. The receiver should tolerate a missing status, not crash, and fall through to the non-success handling.

In the broadcast receiver, the code reads the status with intent.getStringExtra("reply.status") and then calls status.equalsIgnoreCase(...) against "success", "review_approval_flow_approver" and "no_approver". getStringExtra returns null when the extra is absent, so a reply without a status throws before any branch runs. I'd flip each comparison so the literal is the receiver, e.g. "success".equalsIgnoreCase(status). That returns false for null and keeps the case-insensitive matching exactly as it is. An explicit null guard would also work, but flipping is smaller and covers all three comparisons the same way.

With a null status, both the success branch and the approver branch are skipped, and control goes to whatever else-handling follows. That handling is probably the failure path. I still need to check that nothing further down dereferences status again. A test should send a reply intent with no "reply.status" and confirm there is no crash and onHandleSuccess is not called. It should also confirm that "SUCCESS" and "no_approver" still route as before.